Two problems show up in the RIS screens. First, when RIS is opened for a past check date, the placeholder answer rows it creates carry today's date instead of the requested date. This makes results for earlier audits look like they belong to today. Second, the RIS report screen can fail to open when no shop has been loaded yet, because its shop search box has nothing to suggest. The report should open with an empty suggestion list, and placeholder rows should carry the check date that was asked for.

In RIS, the method that seeds placeholder rows formats the current date with SimpleDateFormat and stores it in data_check. It ignores Date_Check, even though the existence check already keys on Date_Check. So a past-date visit gets rows stamped today. A second visit for the same past date probably finds nothing under that date and inserts again. The fix is to assign Date_Check directly, not to reformat a parsed date. In RisReportActivity, item is only filled by SetItemAutoCombobox when arrShop is non-empty, so it can still be null when it reaches the ArrayAdapter. At that point Region_Id and Cate_Id are still 0. Giving item an empty array as its default is the smallest fix. It leaves the question of when the shop list gets loaded for later.

I'm extending the existing placeholder test with an intent for shop 4 dated yesterday. I build the activity twice, to prove repeated opens don't duplicate rows, and expect the same six question/answer pairs, each suffixed with yesterday's date, from results(4). A separate test signs in, builds the report activity, and asserts that the autocomplete adapter has a count of zero. That needs the AutoCompleteTextView import. I still need to check that the results(n) helper includes the date in its output format.